On a photo's detail screen, tapping the tip row should open the full list of who tipped the photo. Nothing answers the route that row opens, so the tap leads nowhere. Users should land on the tipper list for that photo, with its header and tips.

PhotoTipUserActivity already shows the tippers. It reads the photo id from the "TipUserPhotoId" extra and an optional "PkContestId", then loads the first page. But the activity has no route, and the route test still lists "/chs/PhotoTipUserList" as pending. The tip row probably navigates through ARouter, so nothing is registered to receive it. I'll add @Route(path = "/chs/PhotoTipUserList") to the activity rather than pointing the row at some other screen. The row names its parameter "photo_id". Existing explicit callers pass "TipUserPhotoId", so I keep that as the first source and fall back to "photo_id" only when it is null. The contest id is still optional, and a missing contest id already leaves contest_id out of the first request.

The route has to be removed from the PENDING set so the route test checks it for real. A Robolectric test should cover the whole flow: several users tip, and then the signed-in user tips from the detail screen. Tapping the tip row should start an intent that builds PhotoTipUserActivity. That activity should then show the tipper count in its header and load all the tip items.